In the stop list, rows show the wrong look after scrolling. Once a stop with an error is shown, its red background stays on rows that later show stops without errors. Rows whose Varchar1 or Varchar2 field was hidden because it was empty stay hidden for stops that do have a value. The reference and description text keep the red "control false" colour on stops that should look normal. Each row should reflect only the stop it currently displays, whatever row it was built from, so drivers are not misled by false errors or missing data.

The adapter recycles `ViewHolderParada` instances, and several bind paths only ever set a state one way. In `onBindViewHolder`, `listData` gets the error colour when `isHasError()` is true, but nothing resets it otherwise. In `asignarDatos`, `Varchar1` and `Varchar2` are set to `GONE` when the value is null, empty or the literal "null", and are never made visible again. Further down, when a `ParadaVisita` with a false control flag is found, `ref` and `desc` are turned red, and nothing restores them for the next stop bound to that holder. A recycled holder therefore carries stale state from whichever stop it showed before.

The fix is to make each of these bindings symmetric, setting the opposite state explicitly on the other branch. For the background I can use `Color.TRANSPARENT` in the else branch. That assumes `rl_contenedor` has no background of its own in the layout, which I still need to check. If it does, I would capture it the same way as the text colours. For the Varchar fields, an `else` that sets `VISIBLE` mirrors the existing condition exactly.

Text colour is less simple. The default colour comes from the theme or layout, and I would rather not hardcode it. So in the holder's constructor I capture `ref.getTextColors()` and `desc.getTextColors()` as `ColorStateList` fields before any bind changes them. At the start of the visit block, before the map lookup, I restore both unconditionally, so the red case overrides them only when it applies. Resetting before the `paradasVisitaMap` null or empty check also covers stops bound when no map exists at all. Capturing a `ColorStateList` and not a single int keeps any pressed or disabled state colours.

A test should bind one holder to an erroring stop whose Varchar values are empty and whose visit control flag is false. It should then rebind the same holder to a clean stop that has both Varchar values, and check three things: the background is transparent, both fields are visible, and the text colours match those captured at creation. Other one-way visibility toggles in `asignarDatos`, such as the checkbox and grabber logic, already appear to set a value on every bind, but I should check them while I am there.